The follow lists need the follow callback to report that the server accepted a follow or unfollow, with whether the account is banned, the new relation and whether it is the app's own account. They also need a separate notice for private accounts. Implementers should not have to stub hooks they never use.

FollowCallback in SubscribeActions has two abstract methods today: onFinished(followed, mediaId, followResult) and onRequestSent(). The existing subscribe wrapper in SubscribeManager calls both. The new SubscribeManager.follow overloads, one for SpipeItem and one for SubscribeHashtagItem, report through the same callback type but in a different shape. They call onSuccess(bannedUser, remoteRelation, isFollowApp) once the server took the request, and the SpipeItem one calls onPrivateAccount() for a follow request. If I add these as abstract methods, every existing implementer has to grow empty stubs, and so does every new follow-list callback.

So I make all four methods default no-ops and keep the old signatures unchanged. Each caller overrides only the style it uses. The interface already had two abstract methods, so it was never usable as a lambda and nothing breaks on that front. Some things stay as they are: follow never reports a failure, and it currently always passes false for bannedUser and isFollowApp. A test should pin down three things. A callback that overrides only onSuccess receives it after a successful follow. A private account reaches onPrivateAccount. The old path still calls onRequestSent and onFinished.